The Tencent Weibo post screen relies on a text-length helper class to count the bytes of the topic plus the message. That class is gone from the utils package, so the screen no longer compiles. The length check should work again using the project's current byte-length helper.

The post activity imports TextLengthUtils and calls its getByteLength on topicTag plus message. It takes that result from counter, halves it, floors it, and rejects the post with a toast when the result is negative. The helper now probably lives on NetworkUtils with the same name and signature. I'm inferring that, because this file is the only one touched. So the fix is to swap the import and the single call site. Writing an inline byte counter in the activity would duplicate logic and could drift from the shared helper.

The comment documents the edge cases: 280 bytes is allowed, and 281 and 282 are rejected. I still need to confirm that NetworkUtils.getByteLength returns an integer, which would make the division by 2.0 behave the same. I also need to check that it counts bytes the same way, for example CJK characters as two. A test should pin the 280, 281 and 282 byte boundaries and a mixed Chinese and ASCII message.